When a book is serialized to JSON for the JavaScript side, its bookmarks (marcacoes) and highlights (realces) do not come out as proper JSON objects with their fields. The JavaScript side needs those lists as arrays of objects to restore them correctly.

Right now Livro's JSON building wraps the marcacoes and realces lists directly with the JSONArray constructor that takes a collection. That constructor does not turn arbitrary bean objects into JSONObjects: on Android's org.json the elements probably end up stringified through toString(), or as opaque values, rather than as objects exposing their fields. So what goes out in the "marcacoes" and "realces" keys is likely not usable JSON for the web layer. The null checks, which fall back to an empty JSONArray, are fine and stay as they are.

The plugin already deserializes Livro and its requests with a shared Gson instance, so I serialize each list with that same Gson through a static getGson() accessor on EpubReaderPlugin, then parse the string back into a JSONArray. That keeps field naming consistent in both directions. It is better than hand-writing a toJSON for each bean, which would drift from the Gson mapping. The accessor has to exist on the plugin, so I still need to check it is defined there. A test should check that a Livro with one bookmark and one highlight produces arrays of objects whose fields match what Gson would produce, and that null lists still yield empty arrays.